Several screens in the app use parameter and local names that don't match what they hold. In the payment-detail screen, the callback that receives a single user-detail object calls it `listuser`. The callback that receives one order calls it `listorder`. The admin-fee view is held in a misspelled local. The same kind of mismatch shows up in the home and profile fragments and in the promo, information and payment-method adapters. This makes the code harder to read and review. I want these names cleaned up so each one says what it holds, with no change in behaviour.

Right now `detailItem` in DetailPembayaranActivity takes a `DetailUserModel` named `listuser`, even though it is one object. It reads `data?.pelanggan?.get(0)` and `data?.tagihan?.get(0)` to fill the status, order, admin fee, bill amount, invoice date, due date, period and total text views. `detailOrder` takes one `OrderModel` named `listorder`. In each branch of its payment-method handling it copies `data?.reference`, `data?.amount` and `data?.vaNumber` into intent extras for DetailTransaksiActivity. The local for `binds.txtbiayaadminvalue` is spelled `baayaadmin`, a typo of the view's own name. `detailBayar` calls its list just `list`, which tells a reader little next to the `listmetodebayar` field it is added to.

The trouble is readability, not correctness. A reader seeing `listuser.data?.pelanggan?.get(0)` can fairly ask whether `listuser` is a collection being indexed. The indexing actually happens deeper, on `pelanggan`. The same confusion runs through the other screens that share these contract callbacks, so I am fixing them together.

I'll rename the parameters to say what they are: `detail` for the user-detail model, `order` for the order model, and `listBayar` for the payment-method list. The admin-fee local becomes `biayaadmin`, matching the view's ID. In `detailOrder` the new name `order` takes the same spelling the now-renamed `detailItem` uses for one of its locals (`order`, the binding for `txtordervalue`). Those live in different functions, so nothing clashes. Kotlin override parameter names don't have to match the interface. Still, the contract interfaces could be updated to the same names to keep things consistent, and I should check them. The other option would be to restructure these methods, for example by pulling the repeated intent-building blocks in `detailOrder` into a helper. I'm leaving that out on purpose so the change stays a pure rename that is easy to verify.

Edge cases are limited because nothing semantic moves. Every safe-call chain and every `get(0)` stays as it is. So does every string key passed to `putExtra`: "status", "order", "tagihan", "biayaadmin", "totalpembayaran", "metodepembayaran", "vaNumber", "carapembayaran", "bayarinfo". The literal values per payment method also stay. The unguarded `get(0)` here, unlike the `getOrNull(0)` in HomeFragment, is not something I'm touching in this change. I do need to make sure the rename misses no occurrence in a branch. A leftover `listorder` would fail to compile, so the build itself catches that.

The related renames go alongside. HomeFragment's and ProfileFragment's `detailItem` use `detail`. HomeFragment's swapped `listPromo`/`listInfo` parameter names in `listItem` and `listItempromo` are corrected. Both HomeFragment layout-manager locals named `month` become `horizontalLayoutManager`. The promo and information adapters drop the leftover `listReward`/`reward` names for `listPromo`/`promo` and `listInformasi`/`informasi`. MetodeBayarAdapter's `NewInfoHolder` becomes `MetodeBayarHolder`. Any other references to that holder class need updating too.

For tests, this should be behaviour-preserving. Any test should check that `detailOrder` still produces an intent with the same extras and values for each payment method. It should also check that `detailItem` still puts the same text into each view. A successful compile plus those checks is enough to confirm nothing shifted.